The assign-codes view model still reads and writes several of its observable fields through cryptic one-letter methods. Examples are `k(...)` to set a value and `d()` to read one, on the breed-registry flag, the saved-pig event, the end-of-range error and the prefix/number/suffix split. Nearby view models and fragments already use the standard LiveData names, so this class no longer reads like the rest of the code. It may also stop compiling as field types move to the standard types. Observable behaviour must not change: code assignment, availability checks and state restore should work exactly as today.

The view model keeps its screen state in observable holders. In the constructor it restores `isBreedRegistryCode`, `isCurrentCode`, `prefix` and `suffix` from the "AssignCodesViewModel" preferences. `assignPig` reads the breed-registry and current-code flags, publishes the pig on `pigSaved` and the code on `lastCode`, then works out the next code. When that comes back null it raises `showEndError` with `Boolean.TRUE`; otherwise it updates `nextCode` and `fullCode`. `isCodeAvailable` branches on the same breed-registry flag to choose which lookup to run. The code-splitting method walks one local `target` through `prefix`, then `nextCode`, then `suffix`, and gives each its substring. Every one of these calls goes through `k` and `d`, which say nothing about what they do.

The reason for the work is that the holders are moving to the real `androidx.lifecycle` types. The other classes in this effort already declare `MutableLiveData` fields, extend `ViewModel`, and call `getValue()` and `setValue(...)`. For the fields whose declarations change with this effort, `isBreedRegistryCode`, `pigSaved` and `showEndError`, I switch the calls to `getValue()` and `setValue(...)`. The remaining fields, `isCurrentCode`, `prefix`, `suffix`, `lastCode`, `nextCode` and `fullCode`, keep `k` and `d` for now. I would rather move them only once their types are settled than rename calls whose targets do not yet expose those methods.

The splitting method needs more care. The local `target` is reused across three fields, so it is probably typed as the general `LiveData`. On `LiveData`, `setValue` is not public; it only becomes public on `MutableLiveData`. I could give the local a narrower type, but that depends on how the three fields end up declared, and that still needs checking. So I cast to `MutableLiveData` at each of the three assignments. This keeps the method's structure as it is, with the boundary clamping against `code.length()` and the substring ranges untouched, and it fails fast if one of those fields is ever not mutable.

I see no change in meaning here. `setValue` has to run on the main thread. `assignPig` and the constructor probably already run there, since the old setter is used the same way, but I still want to confirm that no caller reaches them from a background thread. The null-checking pattern `Boolean.TRUE.equals(...getValue())` still treats an unset flag as false. The early return when `nextCode` is null and the end-of-range path, where `nextCode` keeps its old value, both stay as they are. Field references in other files, such as fragments observing `pigSaved` or `showEndError`, may also use `d()` or `k(...)` and will need the same update.

Tests should pin down behaviour, not method names. One should restore a true breed-registry flag from preferences and check that `isCodeAvailable` takes the breed-registry lookup. Another should check that `assignPig` posts the pig to `pigSaved`. A third should check that when the next code runs past the end, `showEndError` becomes true while `nextCode` keeps its value. Last, splitting a full code should fill `prefix`, `nextCode` and `suffix` with the expected parts, including the case where a divider lies beyond the code's length and is clamped.